The node classes and KeyedEntry still write through StreamWrapper from app.forms.imaging.drawing. The writer type they should use is PixelStreamWrapper from app.forms.imaging.core. The whole node hierarchy should switch to it together so it compiles as one unit, and the bytes written must stay exactly the same.

Right now KeyedEntry takes a StreamWrapper in writeTo and write and declares the abstract writePayload(StreamWrapper). Every node overrides writePayload with that same parameter type: ObjectNode, ByteArrayNode, BooleanNode, IntNode, DoubleNode, EnumNode, ListNode, StringNode and the two tagged nodes. An override has to match the abstract signature exactly. So the base class and all overrides have to change together. If I change only part of them, Java sees overloads instead of overrides and compilation fails.

I am only changing the type, not the logic. Each writePayload keeps its leading four (a constant marker in all but TaggedBytesNode, which writes its tag), the same field order, and the same writeBytes and writeByte calls. I still need to check that PixelStreamWrapper offers writeBytes and writeByte with the same meaning. I also need to check how StringSerializer.writeString, ClassId.writeTo and the key's writeTo are typed, and probably change them as well. A test should serialize each node type and compare the output byte for byte against output produced before the switch.